The Facebook interstitial ad controller registers its ad listener through a class called FacebookInterstitialAdController$1, whose behaviour has no readable source next to the controller. That makes it unclear whether the project builds cleanly, and the code that controls readiness is hard to review. The listener should be defined in plain, readable source in the controller's own file. Its behaviour must not change: readiness turns on only when a real ad has loaded, turns off on an error or dismissal, and a new interstitial is requested after each one is dismissed.

Today the constructor builds the InterstitialAd and passes `new FacebookInterstitialAdController$1(this)` to `interstitialAd.a(...)`. `isAdReady` returns true only when `interstitialAd` is non-null and `isAdLoaded` is set, and the comment there says only that listener class changes `isAdLoaded`. That class name is unusual, and it is unclear where it is defined. So the controller's readiness depends on logic I can't read or check in this file. I want that logic written out as a static nested class that takes the controller explicitly. I won't use an anonymous class, because the compiler would give it a synthetic `$1` name of its own, which probably collides or at least confuses. Rewriting it as a static class also matches what I'm doing in the rewarded-video controller, the SDK-support runnables and the MyTarget async task.

The listener implements the SDK interface `m` from `com.facebook.ads` (the name is unclear, but it is what `a(...)` accepts), so I need imports for `Ad`, `AdError` and `m`. Its callbacks work as follows. On dismissal it clears `isAdLoaded` and calls `requestAd()`, so the next interstitial loads automatically. On error it clears the flag and makes no new request, so a failure leaves the controller not ready until something else asks for an ad. On load it resets the flag first and sets it true only for a non-null `ad_`, which covers a null callback. Click and display do nothing. The impression callback only reads the tag. The tag and error-message strings, including `error_.b()`, are built but not logged yet. `isAdLoaded` and `TAG` are package-private, so the nested class can reach them. I'll update the `isAdReady` comment to name the new class.

A test should check four things. A null `onAdLoaded` leaves `isAdReady` false, and a non-null one makes it true. `onError` clears readiness without calling `requestAd`. Dismissal clears readiness and calls `requestAd` exactly once.